The setUp of RechargeJobsTest resets several app singletons by hand: the request queue, login manager, data request helper, operator loader and confirm dialog. I want that boilerplate gone so each test starts clean without knowing which statics the app keeps. Only the backend start and clearing AppData.providers should stay.

Today setUp starts TestBackend, then nulls RequestQueueFactory.instance, LoginManager.instance, DataRequestHelper.instance and OperatorLoader.instance, clears AppData.providers, and replaces ConfirmDialog3.sharedInstance with a fresh ConfirmDialog3. This couples the test to the app's internal caching. Any new singleton has to be added here too, or state leaks between tests. I am dropping these resets and the imports they needed. ConfirmDialog3 itself stays imported, since other code in the class probably still uses it. The AppData.providers reset stays because nothing else is assumed to clear it.

Removing these resets is only correct if something else already gives each test fresh instances. That could be Robolectric's per-test setup, a shared rule, or lazy re-creation inside the singletons. I still need to check this, because no other file changes here. The check is to run RechargeJobsTest in its full order, including a login in one test followed by a recharge in the next. That catches a stale LoginManager session or a cached operator list carrying over. A stale ConfirmDialog3.sharedInstance holding a dead activity is the other case to watch.